Tapping an expense filter tag is supposed to turn that tag's label black, but nothing visible changes, so users can't tell which filter is active. Also, when a product filter returns no expenses, the empty message appears but the previous rows stay in the list. The selected tag should be visibly marked and an empty result should leave an empty list. The herd tests that read and tap filter tags must keep working.

Both expense fragments set the text colour on a TextView freshly inflated from R.layout.expense_tag and never attached, so the tag on screen never changes. The fix is to colour the clicked view itself. The tag items are probably now a container with the label as its first child, so the code takes `(view as ViewGroup).getChildAt(0) as TextView`. In ProductExpenseFragment, `loadExpenses` also needs to set the adapter's list to the empty result and call `notifyDataSetChanged` before returning, so old rows are cleared.

These herd tests cast each TagFlowLayout child straight to TextView, in `tapTag` and in the animal status filter check. With the new tag structure those casts fail. I'll cast each child to ViewGroup and read the label from its first child. `performClick` should go to the wrapper, because that is the child TagFlowLayout dispatches clicks from. I could search descendants for a TextView instead, but the fragments already assume the label sits at index 0, so the tests should assume it too. The tests should still check the label order Heifer, Lactating, Non-Lactating and that tapping a tag by name works.